Opening an HTML file from outside the app, or a letter with an HTML body, garbles the page when its text contains '#' or '%' (for example CSS colours or widths). Non-ASCII text such as Cyrillic can also be affected. Such pages should render exactly as written.

Today HTMLFragment and MessageView both pass the page to WebView.loadData as a plain Java string labelled "utf-8". That data ends up in a data URL, so a '#' cuts the page off as a fragment and a '%' followed by digits gets read as an escape. The fix is to give loadData base64 of the page's utf-8 bytes with encoding "base64", keeping the "text/html; charset=utf-8" MIME type. The cp1251 branch still decodes from cp1251 to a string first, then re-encodes as utf-8. I could instead percent-escape the string, but base64 avoids having to get every special character right.

The existing OutsideFilesTest check only looked for "Hello" somewhere in the raw loaded data. That no longer works once the data is base64, and it never caught truncation anyway. I'll use a shared page helper in LetterScreenTest that asserts the encoding is base64 and decodes it. The test page gets inline CSS with '#' and '%' plus Cyrillic text, and the test asserts the decoded page equals the original exactly. That makes the shadowOf import here unused.